The "Mine" page sometimes shows a homework progress or attendance percentage one point too low. A stored homework value of 0.29, for example, shows "28%" instead of "29%". The percentages should match the stored fraction, still cut off rather than rounded, because users see them directly.

In `MineMeFragment`, the homework and attendance percentages are computed as `new Double(homework * 100).intValue()`. The multiplication happens in binary floating point, so a fraction such as 0.29 times 100 comes out just under 29, and `intValue()` cuts it down to 28. The comment there promises plain truncation of the decimal value, with 0.876 becoming 87. The bug is that tiny representation errors get truncated as well. I'll do the multiplication in `BigDecimal`, starting from `BigDecimal.valueOf(double)`. That goes through the shortest decimal string for the double, so 0.29 stays exactly 0.29 and the product is exactly 29. Then `intValue()` keeps the existing truncation, so 0.876 still shows 87. Rounding instead would change the documented behaviour, so I'm not doing that. Attendance uses the same expression, so it gets the same fix. The average display is a separate path and may deserve a look later.

For the test, `MineJobsTest` already edits the cached `user_info` JSON before launch. I'll also rewrite `homework_finish_schedule` from 0.5 to 0.29 there and assert that `tv_homework_progress` reads "29%", which catches the old off-by-one value.